Looking up a saved lyric by an id that has no row, such as one that was just deleted, should simply return null so callers can tell it is gone. Today it does not do that. Cursors opened when listing all notes should also be released rather than leaked.

Right now `getSavedlyrics` queries by `Savedlyrics.COLUMN_ID`, calls `moveToFirst()` when the cursor is non-null, and ignores the result. It then builds a `Savedlyrics` from the cursor anyway. For a missing id the cursor is left past the last row, so reading columns fails instead of telling the caller that nothing exists. I'll check the return value of `moveToFirst()`. When there is no row, I'll close the cursor and return null. I prefer this to throwing, because "not found" is a normal outcome after a delete. Separately, the method that gathers all notes closes `db` but never closes its cursor, so I'll close it there too.

Callers of `getSavedlyrics` probably assume a non-null result, and they still need a look. In the existing delete test I'll assert that `getSavedlyrics(second)` returns null once that note is deleted, alongside the count and the surviving id.